The response adapters report a missing required key through an unclearly named helper, t1_2.b from app.ui7. Some files reach the same thing as ve.t1_2.b. Missing-field failures should go through Apollo's own standard reporting, so every adapter handles an absent key the same, readable way.

In CdListAdapter, the required "cd" list falls back to t1_2.b(reader, "cd") when it never arrives. The existing comment notes that the list itself is required, while entries inside it may be null. The helper's name says nothing about what it does. The same call repeats across many adapters, some using an import and some the qualified ve.t1_2.b. I want to switch all of them to com.apollographql.apollo3.api.missingField, which takes the same reader and field name. The apollo3 JsonReader is already in use here, so this is the obvious fit. I am not writing a local wrapper, because that would just add another opaque name.

In the elvis form, the fallback must still satisfy the non-null type. I expect missingField returns Nothing, but I need to confirm that against the Apollo version we use. Every adapter still calling t1_2.b has to change, and the old import must go. A test should feed JSON without "cd" and expect a failure that names "cd". It should also check that a list like [1, null, 3] still parses.